The request and response classes mark each field's JSON key with an annotation whose name and source are unclear. This makes them hard to read and maintain, and it is not obvious the serialization library honours it. Key mapping should use the library's standard annotation, with every key kept exactly as it is now.

Right now every field in TransactionsRequest carries @b_2 with a key string, imported from d.i.b.b0. The same holds across the other classes in this pojo package. What b_2 is remains unclear. Whether Gson actually reads it when building request bodies still needs a look. If it does not, the keys only happen to work because each one equals its field name. I will switch to Gson's own SerializedName and keep every key string unchanged, including "mId" and the other keys.

I could drop the annotations and rely on field names, since they match today. I am keeping explicit keys instead. A rename in Java, such as fixing "aggrement" in MerchantListItem, should not silently change the wire format.

The field types stay as they are. userId and pageNo remain nullable Integer.

Every pojo in the package has to move together. After that, no reference to b_2 should be left, and the Gson dependency needs checking.

A test should serialize a filled TransactionsRequest and assert the exact JSON key names. It should also check that a response JSON deserializes into the expected fields.